The ad-loader service that implements FeedService has fallen out of step with the classes around it and no longer builds. The interface's initFeed now takes a different configuration type, the service must report its own module name, and the popup builder, splash callback, user service and ad launcher it calls have been renamed or reshaped. The service needs to be brought back in line with these current APIs. Every ad entry point must behave as it does today: the same guards, the same error reporting and the same ad codes passed through.

Right now PubAdLoaderService is written against an older surface. Every feed method that takes a PopupBuilder asks it whether it is finishing. It reads the ad code through getAdCode, and when that is missing, refreshFeed falls back to the activity's simple class name. initFeed is declared with an AdConfigEntry parameter, but the FeedService interface declares initFeed with a FeedConfig, so the override does not even match. That interface is moving to ReportBuilder, and FeedService extends ModuleInfo, which probably expects a getName from every module. initSdk wraps the listener in an anonymous AdCallback with onStatusText and onStatusCode.

The fix is mechanical, but it touches almost every method. On PopupBuilder, the finishing check becomes isActivityGone, and the ad code is now read through getName. I'll map the remaining accessors one by one. The scene, style and CPU code/channel arguments become getColumns, isModal, getTag and getPriority. The preload option becomes isVisible. The footer2 text becomes getTitle. The native feed's template type, image mode and count become getLayoutType, getWidth and getHeight. Each of these I will confirm against the builder's real field meanings before relying on the new names. prepareFeed becomes loadFeed to match the interface. I'll add getName on the service itself, delegating to LoginUtils.getClassName(this). For initFeed I'll switch to ReportBuilder and take the code from getAdType. initSdk moves to SplashCallback, whose onNotify and onDismiss forward to onStatusText and onStatusCode. I also need AdLauncher's current names: showInteractionWithFlag instead of showInterstitial, and loadFeedAdInternal instead of showNativeFeed. On the user service, getVipLevel replaces getUserLevel.

I could instead leave the old names in place as thin adapters on PopupBuilder and AdLauncher. That would keep this file untouched, but it leaves two vocabularies for the same data. It also does nothing for initFeed, which has to match the interface signature anyway. Renaming at the call sites keeps one surface.

Two things need care. First, getName now means two different things inside this class. On the service it is the module name. On the builder it is the ad code. Every ad-code use must go through built.getName(), never the bare getName(). Second, isActivityGone has to cover at least what isFinishing covered. Otherwise a finishing activity could slip past the guard into the launcher calls. I'll check that. The 404 onError paths, the onResponse(false…) calls and the isIgnoreAdOnDebug fallback all keep their current shape. The null-container checks also stay beside the new guard.

Beyond this file, the FeedService interface itself changes, and any other implementations of FeedService need the same signatures. Any callers of the old prepareFeed also need updating. The SplashAdManager callback type has to accept SplashCallback. The AdLauncher methods I now call must exist with compatible parameter orders, which still needs a look in that class. In loadFeedAdInternal in particular, width and height sit where image mode and count used to be, and a swapped int would compile silently.

A test should pin down the early exit in each entry point when isActivityGone is true. For example, refreshFeed and showFeed should each report onError with 404 and make no launcher call. It should also check that built.getName() reaches the request as the ad code. The activity-name fallback in refreshFeed for an empty name should be covered too. For initSdk, forwarding onNotify and onDismiss should reach onStatusText and onStatusCode with unchanged arguments. The service's own getName should return the class name rather than any builder value.